CardInfoMapper.parse builds its result from CardInfo, FieldsParser.parseFields and CardNumberMapper.parse. These probably do not match the card-info type and parsers the rest of the project uses. The mapper should return the type its callers expect and use the project's own parsers, so the code builds and parsing behaves as before.

Today parse returns null for a null JSON object. Otherwise it creates the result and always calls both setters. It passes optJSONObject("fields") and optJSONObject("primaryCardNumber") through the field and card-number parsers, and either value may be null. The types it names are probably not the ones the surrounding code works with. The card-info object elsewhere seems to be getDisallowBackEnd, the fields parser setExtended.IconCompatParcelizer and the card-number mapper withFields.read. The odd names are unclear, but they are what the project uses, so I retarget the mapper to them. I prefer this to adding thin CardInfo, FieldsParser or CardNumberMapper wrappers, which would only duplicate existing types.

The behaviour must not change. The null guard, the two unconditional setter calls and the pass-through of null for missing or non-object keys all stay. I still need to confirm three things: that callers of parse accept getDisallowBackEnd, that getDisallowBackEnd has setFields and setPrimaryCard, and that both parsers tolerate a null argument the way the old ones did. A test should cover three cases. A null input gives null. A JSON object with neither key gives a result whose fields and primary card are both null. A full object fills both.